The data-access classes are full of redundant casts, such as `(Connection) getDBConnection(conn)` and `(PreparedStatement) StatementFactory.getStatement(...)`. Each one converts a value to the type the method already returns. They clutter the code, trigger compiler and IDE warnings, and can mislead readers into thinking the return types are looser than they are. Remove them across the DAOs without changing behaviour.

In BusEntProcessDAO, four methods fetch the JDBC connection with `Connection jdbcConn = (Connection) getDBConnection(conn);`. These include the process lookup, the entity-and-environment query, the delete by process version id, and the by-environment query. Dropping the cast only compiles cleanly and changes nothing if `getDBConnection` is already declared to return `java.sql.Connection`. The same pattern appears in BusEntStaRelationDAO and BusEntRelatedDAO, including the `this.getDBConnection` form. Several other DAOs cast `StatementFactory.getStatement(...)` to `PreparedStatement`, so that factory probably returns `PreparedStatement` already. I still need to confirm both signatures in the base DAO and in StatementFactory before I drop the casts.

I'm removing the casts rather than changing any signatures. The return types are already right, and call sites are the only place where noise exists. This is purely syntactic. Parameter binding, the null-unboxing behaviour noted in the comments, and resource handling all stay exactly as they are. The `Connection` and `PreparedStatement` imports are still used by the local declarations, so they stay. There's no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing DAO tests passing, is enough.